The bottom bar's "video" tab does not open the short-video player page. Users who tap it should land on that page, starting on the newest video, with the author row and its subscribe icon visible. A short video listed on a home strip page, such as "专题", should open in the player by its id and offer its own channel's subscribe icon. Tapping that icon should subscribe the user to the channel. The home strip's "发现" page should list the video columns. These are the app's main ways to reach short videos and channels, so they need to work and be covered by tests.

Today the short-video tests cover the avatar tap, which opens the channel's video column (id "200"). They do not cover how a user reaches the player from the main screen. The main-screen test for the video tab expects the tab to show video categories, with "新能源汽车产业链加速集聚" among them. That suggests the tab's node is wired to a category list and not to the short-video player. The bottom bar configuration comes from the server config the splash screen fetches. So I probably need to point the "video" key's node at the short-video player, and check how BlueNewsBottomBar maps keys to fragments.

I prefer fixing that mapping to adding a separate entry point, because the tab should simply host the existing player. Then the author row, the subscribe icon and the subscribe request behave the same as in the full-screen player. The second path is a home strip page item, "街头篮球赛精彩瞬间" on "专题", which belongs to channel 202. It should start the player activity with the video's id, not with its position in a list. The player must resolve its channel from that id, so the subscribe icon targets 202 and not some default channel.

There are edge cases. The subscribe icon should appear only once the user's subscribe map in GlobalDataConfig has loaded. The player view may not exist right after the tab tap, so the test waits until it exists before checking the icon. The video tab test needs AppConfig.fromServer() first, because without the server config the tab keys may not resolve. The existing main-screen test should now expect "义乌小商品市场新品上架", the newest video. A home-feed test should check that "发现" hosts FindMainColumnListFragmentBlue and shows that same first video column row.

The tests should pin three things down. First, clicking the bar item keyed "video" leads to a player view whose subscribe icon is visible. Second, tapping the strip item starts the player, which shows the same title. Third, tapping the subscribe icon makes the subscribe info returned by CztvHttpRequest.getHomeBlueSubscribeInfoForMain() contain "202". That proves the subscription reached the right channel, not just that the icon changed state.